Toasts across the app go through two parallel helpers, ToastUtil and ToastUtil2. Many screens still use ToastUtil2: leave approval, cost/commission/accessories settings, chat, notices, account and profile screens, scan handling and the video recorder. We want every call site to use the single ToastUtil helper so messages behave consistently and there is only one toast utility to maintain.

In LeaveApprovalActivity, ToastUtil2.show is what reports the results of approval actions. It shows "操作成功" after approving, "撤回成功" after a withdrawal, and "网络异常" when JSON parsing fails inside the response callbacks. Many other classes import and call ToastUtil2 the same way. Examples are CommissionSettingActivity and AccessoriesSettingActivity in their exceptionError methods, ChatActivity for "录音时间太短", GroupUserDao, JavaScriptObject and VideoRecorderView. The need is consolidation. Two helpers with the same show(String) call shape split toast behaviour between them and leave room for drift. Every call site I am moving is a single-argument show(String), so a straight swap of import and class name is enough. I will not add an adapter or make ToastUtil2 delegate to ToastUtil. That would keep the duplicate class alive and its callers invisible.

Before I do this, I still need to check that ToastUtil.show(String) works the same way: it must not need a Context and must behave correctly when called from these network callbacks. The message strings and the surrounding logic stay as they are. Remaining ToastUtil2 references in files I have not touched yet also need sweeping, and deleting ToastUtil2 should wait until nothing imports it. A build is the main check. On-device, a test should confirm that the approval, withdraw and parse-failure paths still toast the same texts.